Several fragments set up their views inside a BindViewBehavior block by first copying `this` into a local `fragment` variable and then prefixing every field, view and method call with `fragment.`. ProspectInputNameFragment's focus-validation and submit wiring reads this way. The alias adds noise and hides what the code does. The bindings should read directly against the fragment, with behavior unchanged.

Right now ProspectInputNameFragment's BindViewBehavior lambda assigns `val fragment = this` and then goes through it for everything. That covers the isResumed check in the focus listener, the FormValidator.validateSingleView call with `fragment` and `fragment.view`, showValidationResults, the listeners on firstName and lastName, the IME_ACTION_DONE handler, and the click listener on next. Inside this lambda `this` already resolves to the fragment, which is why the alias could capture it at all, so the indirection buys nothing. The same pattern appears in PersonalInfoFragment and VerifyTextOrCallFragment, and I am clearing it out of those too so the call sites stay consistent.

The plan is to drop the alias and use `this` and implicit receivers throughout, leaving every condition and argument as it is. The main thing to check is shadowing. In this file the focus listener's lambda parameter is `v`, so `view` still refers to the fragment's view when passed to validateSingleView. In PersonalInfoFragment the listener parameter is named `view`, but that code passes `content` rather than the fragment view, so it is unaffected. A quick test should confirm two things. Blurring a field while resumed validates only that field without moving focus. Done on lastName and a tap on next both trigger validateAndSubmit.